Every activity test that talks to the fake backend repeats the same setup. Each one declares a BackendServer field, starts it with AppHost.startServer() before each test, and stops it with AppHost.stop() afterwards. This duplication is noisy and easy to get wrong when a new test is added. The server's start and stop should live in one shared place that these tests reuse.

DetectionActivityTest and many sibling activity tests each hold a private BackendServer server. Their @Before setUp assigns it from AppHost.startServer() and then calls AppHost.signIn(server). An @After tearDown calls AppHost.stop(server). The only per-test work is the sign-in. The server lifecycle is identical everywhere, so I'm moving it into a common base class, BackendTest. Each test then just extends it and keeps using the inherited `server` field. A JUnit rule would also work, but then every class would still declare a field. A base class with its own @Before and @After keeps the subclasses shortest.

JUnit 4 runs superclass @Before methods before subclass ones, which is the ordering this depends on. The base must start the server before the subclass's setUp signs in. The subclass setUp name must also not clash with the base's setup method. If both are called setUp, the override would silently skip starting the server. The base method therefore needs a distinct name, and the field must be protected or public to the subclasses. In each test I drop the BackendServer import, the @After import, the field and the tearDown. The existing tests themselves serve as the check that sign-in still works.